Every caller of NetworkUtils.getScreenSize() has to cast .first or .second to Integer before using it. That suggests the pair is untyped, and it clutters each sizing calculation. The screen size should be usable directly as whole-number width and height at every call site, with the layout results unchanged.

In WebDialog the default dialog height and the height for a given heightPercent both take getScreenSize().second, cast it to Integer, then call intValue() and multiply. The same cast pattern appears across the ad loader, adapters, banners and dialogs. The cause is in the return type of getScreenSize(). It probably yields a raw or loosely typed pair, so every reader has to cast. Patching each site on its own keeps the noise. Typing the pair as Integer, Integer at its source lets every caller drop the cast and leans on auto-unboxing instead.

The arithmetic has to stay identical. It is still the height times 0.328 or times heightPercent, truncated by the int cast, and heightPercent above zero is still the only case that overrides the default. Changing the signature means updating every caller, including files I haven't checked yet. A compile across the project is the real check. A quick test could confirm that the dialog height for a known screen height is still truncated the same way.